When a status check fails on the IMEI selection screen, or on the toolkit, accessories and stock screens, the app sends the user to the login screen. The old back stack is supposed to be cleared so Back cannot return to those screens, but it is not. An empty result list should also be ignored instead of being treated as a valid response. Screens the user has left should stop reacting to bus events.

In select_imei, both failure branches start login_activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. The old stock comment already says so. As a result, the whole-task clear the other comments describe never happens. I am adding NEW_TASK to every one of these intents, and leaving CLEAR_TOP in place. The alternative is to call finish() or finishAffinity() by hand, but the intents already express the intent to clear the task, so completing the flag set is the smaller fix. The same fix goes into toolkit_activity, accessories_activity and stock.

onEvent in select_imei reads the first record's status to decide the whole list. It only checks list != null, so an empty list would fail on the first-element read. I am making it skip empty lists too, the way toolkit already does. The other three screens register on the bus and never unregister. A destroyed screen can therefore still receive a result and launch login. Each of them needs an onDestroy that unregisters. Probably select_imei's own registration also needs a look. Tests should check that the login intent carries NEW_TASK and that a destroyed screen starts nothing.